Two branches in the Progression event handling, one that picks building trash bins to empty and one that picks repairing rides to fix, use throwaway local names like array, array2 and index2. They are hard to tell apart and say nothing about what they hold, which makes these branches slow to read and easy to mix up when editing. The locals should have descriptive names, and behaviour must stay exactly the same.

In the trash bin branch, the code checks that count is at least amount, then collects every TrashBin from ParkSession.tasks whose isBuilding() is true into a local called array, shuffles it with MathUtils.shuffleArray, and calls startEmptying on the first amount entries that are not null. The ride branch does the same thing with QueueRide objects. It sizes a local array2 from QueueRide.getActiveCount(), fills it with rides whose isRepairing() is true using a counter named index2, shuffles it, and calls tryRepair on whichever of the first amount slots are non-null. Nothing is broken here. The names are the problem: array and array2 hide the element type and only differ by a numeral, and index2 exists only to avoid clashing with the earlier index.

I'm renaming them to bins, rides and rideIndex. I'm leaving the loop variables j, l and k alone, and the first branch's index too, because their scope is short and clear. This is a plain local rename, so nothing outside these blocks has to change. I'm not touching the array sizing, the shuffle, the null checks or the comments, and I'm not reshaping the loops in the same edit. Any test should simply confirm that, for the same shuffled order, the same bins start emptying and the same rides get tryRepair as before.